Some Android calls in TaggedHolder pass bare numbers where the platform has named constants. Log.isLoggable gets the level 2, and an emoji span is set with flags 33. Readers have to look up what these mean. The calls should say what they mean without changing behavior.

Two calls use bare literals. The FragmentManager check in l() asks Log.isLoggable for level 2, which is Log.VERBOSE. That fits, because the message right after it goes through Log.v. The emoji path calls setSpan on the androidx.emoji2.text.x_2 spannable with flags 33, and the comment beside it already says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constants. These are compile-time constants with the same values, so the behavior cannot change. A local comment or a private constant of our own would just copy what the framework already names.

Spanned is not imported yet, so I need to add android.text.Spanned. Once the flag is named, the trailing comment still restating "flag 33" becomes redundant and could be trimmed later. Other hunks in the project probably hold similar literals and are worth checking. No test should change. The existing tests should pass, and any check would only confirm the span still gets the exclusive-exclusive flags.